The express ad view tests never check which kind of view each ad network actually puts on screen. A vendor could fall back to the wrong rendering path, or come back with an empty native layout, and the tests would still pass. We need coverage showing that the Facebook and AppLovin banners appear as those vendors' own banner views, and that MoPub and DFP native ads appear in the native ad container with a filled-in title. For DFP, the content must sit inside DFP's own ad view rather than directly in the container.

The existing tests in ExpressAdViewTest exercise the express ad flow with callbacks counted in a calls list. They check things like how many times "shown" and "ready" fire, and they reset the adSwitch config afterward. What they don't do is look at what ends up attached for a real vendor. The mixed banner and native vendors each go through their own adapter, and that per-vendor rendering is currently unverified.

I'll write one test that sets up an expressAds placement per vendor through the existing placement helper, using the vendor name as both key and vendor, with a fake unit id. Some of these vendors need their SDKs up before an ad can load, so I'll first wait until AdmobSdkHelper, ApplovinSdkHelper and MopubSdkHelper all report initialized. DFP probably rides on the Admob SDK, which would explain why Admob is in that list. Then, for each vendor, I activate it and wait for ExpressAdManager to have an ad. I clear calls, attach a view and prepare it, and wait for "shown". I assert that "ready" came first. Using shownAdView, I check that the displayed view is an instance of the expected class: com.facebook.ads.AdView, AppLovinAdView, or ContainerView.NativeAdContainer for the two native vendors. I'll use a class map rather than separate tests per vendor, so the setup and waiting logic stays shared. Each assertion message includes the vendor so a failure names the culprit.

For native containers I also read R.id.ad_title and require non-empty text, so an unbound layout fails. The subtle part is DFP: it lays content out inside its own ad view, so the container's first child should differ from getContentView(), while MoPub places the content view directly. The test pins exactly that distinction. I destroy each view before moving to the next vendor so attachments don't leak between iterations. I'll need new imports for the three SDK helpers.